The class behind GameApp's rewards field is named Clock, but what it holds is game-wide settings and phase state. Examples are the current phase, the current kind, the first and second checks and the running flag. The name misleads anyone reading the services setup. The animation sequence class name is also unclear. Both should carry names that match their role, and behaviour must stay the same.

Right now GameApp.initServices creates a Clock for the rewards field. Callers such as LoadingState, KeyHandler, ModeMenu, SkillTree, TradeScreen, Pickup and TimedScene either read game.rewards into Clock locals or call Clock's static phase, kind and check queries. Nothing in that class behaves like a timer, so I am renaming it to Settings throughout. I am not adding a wrapper or alias, because a second name would leave the confusion in place. Local variable names like clock in LoadingState can stay for now. In the tile pattern setup, the four sequence animations registered after FixedTile move from BasicSequence to SequenceAction. Their setValues arguments and registration order stay the same.

Every reference has to move together, or the build breaks. That includes the Clock mention in TradeScreen's Javadoc. The same sweep also renames neighbouring classes in other files, and those need consistent updates too. A test should pin down that phase-dependent choices still behave as before. Examples are phase 5 selecting the flipped or alternate frames in Pickup and TimedScene, SkillTree.acquire using the current kind, and the pattern registry still holding the same sequences.